Cancelling a magazine manager task can disconnect or drop the wrong HTTP connection. The background disconnect reads the shared connection field when it runs, not when cancellation happened, so a request started in the meantime can be killed or lost. Cancellation should affect only the connection active at cancel time.

On cancel, the code checks that mCallback and MagazineTaskCallback.service.urlConnection are non-null, then starts a thread that rereads the shared field, calls disconnect() on it, and sets it to null. The field is shared and can change between scheduling and running. If another request has stored a new connection by then, the thread disconnects that newer connection and clears the field, even though the task only meant to stop its own request. The recheck inside run() only guards against null. It does nothing about the field being replaced.

I'll capture the connection into a final local before the null check and disconnect that captured instance in the thread. I clear the shared field only if it still points to the same instance, compared by identity. A newer connection is then left alone. If the field was already cleared or replaced, the disconnect still reaches the original connection. A test should swap in a new connection before the thread runs and confirm that the new one stays connected and stays in the field.